The Maya request factories, including the one that cancels a booked video slot, null-check their constructor arguments through a class whose name, `xc.r.b.j`, is unclear, and whose method `e` is just as unclear. Readers cannot tell what these calls do. They should use the standard, self-explanatory Kotlin null-parameter check.

Today `MayaVideoCancelSlotRequestFactory` calls `super(userAccountModel)`, then `j.e(userAccountModel, "userAccountModel")` and `j.e(queryRequest, "queryRequest")`, then stores `queryRequest`. From the argument shape these calls are probably parameter null checks, but nothing in the names says so. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and names. I keep the order as it is: super first, checks next, then the field assignment.

I could use `Objects.requireNonNull` instead, but that would likely change the exception message and type. Staying with the Kotlin intrinsic probably keeps behaviour the same and reads clearly. The same pattern appears in the other Maya factories (user answer, user questions, booking status, binding, payment info, expert profile, phone number, stream Q&A, call history), so they all change together. Afterwards I still need to search the project for remaining imports of `xc.r.b.j` and confirm the Kotlin stdlib is on the classpath. A test should construct the factory with a null `queryRequest` and assert that it throws with "queryRequest" in the message. The exception type depends on the Kotlin stdlib version, so that also needs a look.